Leaving the lending web view after the exit dialog's network call (on success or on a thrown error) goes through an unclear helper, `c.p`, from a system-UI package. This makes the back navigation hard to read and to trust. The screen should plainly pop back past the lending web view fragment, inclusively, using standard Navigation behaviour. Other screens that rely on the same helpers need the same treatment.

In `exitDialogFlowCollector`, both the `onNetworkSuccess` and `onNetworkThrowable` callbacks call `c.p(fragment, R.id.lendingWebViewFragment, true)` from `com.google.accompanist.systemuicontroller`. `onNetworkDemand` does nothing, and `onNetworkError` is handed to `PennyDropSuspendLambda(3, 2, null)`. Going by the arguments, `c.p` is probably a pop-back-stack-to-destination helper taking an inclusive flag. The name says nothing about that, and it lives in a package with no link to navigation. I'll replace both calls with `fragment.findNavController().popBackStack(R.id.lendingWebViewFragment, true)` and swap the import for `findNavController`. That makes the intent explicit and ties it to the Navigation component.

The same pattern appears across the codebase. `c.o` becomes a plain `popBackStack()` and `c.p` becomes `popBackStack(id, true)`. That includes `SystemBarsLambda` and `SystemBarsSuspendLambda` in this package, and the remaining call sites still need checking. One edge case: if the lending web view fragment isn't on the back stack, `popBackStack` returns false. A test should check that success and thrown errors both leave the stack without `lendingWebViewFragment`, and that errors still go to the penny-drop handler.